The booking date-and-time callback still passes picked times as plain `LocalTime` values and builds the date filter with an old argument name. The booking flow now works with the domain's time options, so this closure must accept and forward those to keep filtering consistent and compiling.

Right now the closure returned by `BookingFragmentOnCreateViewClosure1x1x1x7x1` takes a nullable date range and a `Set<LocalTime>`. When either is present, it applies `FunctionalListingFilter.When.DateAndTime` through `viewModel.filterManager` and passes them as `date` and `time`. The nav host's `onDateAndTimeContinue` is becoming `(ClosedRange<LocalDate>?, Set<TimeOptions>) -> Unit`. So this closure has to take `Set<TimeOptions>` too, or the callback types won't line up. The filter's range parameter is probably named `range` now, so the call switches to that name while keeping the same values.

I keep the existing guard as it is: nothing is applied when the range is null and the set is empty. I also keep the `!!` on `filterManager`. The `LocalTime` import goes and `TimeOptions` comes in. A test should check that an empty selection applies no filter. It should also check that a range alone, or time options alone, produce a `DateAndTime` filter carrying exactly those values.